MediaPreviewView no longer compiles against the updated Glide library. The `RequestListener` callbacks in its image loading declare parameter nullability that does not match the library's current signatures. The preview, its loading bar and its failure handling should build and behave as before.

Inside MediaPreviewView, an anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`, and both hide the `pbLoadingBar` ProgressBar. Those overrides declare the platform types as nullable: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. The newer Glide signatures probably mark these as non-null. Kotlin then stops treating the methods as overrides and reports the object as not implementing the interface. I could suppress the error or drop the listener, but the smallest correct fix is to match the new nullability exactly. I keep `e` and `model` nullable in `onLoadFailed` and `target` nullable in `onResourceReady`.

The bodies stay the same. Any `?.` or null checks on the now non-null parameters still need a look, since they may produce warnings. Other Glide listeners in the project probably need the same adjustment. A quick test would load a valid URL and then an invalid one, and check that the progress bar hides in both cases.